Both activities work out the recordings folder path in two places: once in onCreate, and again inside the record button handler, which repeats the API-level check. The two copies can drift apart, and then recording and the save list would use different folders. The folder should be decided in one place only, so that recordings always land where the save list looks. The comments should say plainly what the folder is used for.

Right now onCreate sets mDirPath in FMElectricPiano. On API 30 and above it uses the public Music directory plus "FM Electric Piano". Below that it uses the external storage root plus the same folder name. The start_recording path in the record button handler then sets mDirPath again with an identical check before it calls dir_exists() and creates the folder. MainActivity has the same duplicate. The values match today, so behaviour is correct, but the second assignment is pure repetition. The onCreate comment also says the folder is set "as start_recording sets it", which makes the recording code look like the source of truth.

I'll delete the reassignment in the recording handler and let onCreate be the only place that sets mDirPath. I'll move the note about the API 30 split into the onCreate comment, next to the branch it explains. In MainActivity I'll also update the field's doc comment so it no longer says start_recording sets the folder. Nothing else seems to write mDirPath, but that is worth a quick check. Recording and listing still have to resolve to the same folder on both sides of the API 30 boundary. The directory-creation path after dir_exists() is untouched.